The assistant's stop-word set for matching questions to asset names is built with a set helper, `Sets.asSet`, that doesn't fit the rest of the codebase. Other places, like receipt scanning, use their own differing helpers. The goal is for all of these small constant sets to be built the same standard way, so the code is consistent and relies on one well-known helper.

In `AssistantScreenKt`, the stop-word set is built with `Sets.asSet` from a literal array of property-type and filler words in French, English, Arabic and Darija. `ReportContext.splitWords` then strips those words from the lowercased question. `ReceiptScanAction` builds its header-only skip set with `SetsKt__SetsKt.setOf` from the `H2` package. Both serve the same purpose, a small fixed set used only for membership checks, yet they go through two unrelated helpers. I want one standard helper, `kotlin.collections.SetsKt.setOf`, which the `kotlin.collections` imports already near it point toward. I'll add that import here, and in `ReceiptScanAction` I'll swap the `H2` import for it.

The words and their order stay exactly the same. `setOf` with varargs gives a read-only set, and the callers only read from it, so behaviour shouldn't change. The `Sets` import may now be unused here and should be checked. A test should confirm that "my apartment" still strips both words, and that a receipt header line such as "Total" is still skipped in the full-text fallback.